The alarm voice settings fragment uses names that hide what they hold. The field for the blank spacer row is called mDiverHolder, which looks like a typo and says nothing about its role. The two locals in openAlarm that hold the device's doorbell and motion custom-ring options are called isDoorBell and isDoorMot, which read like yes/no flags. In fact they are nullable values whose presence matters more than their value. We want clearer names so the next person editing this screen does not misread the logic. Behaviour must stay exactly the same.

In this fragment, a spacer row is built once with SettingItemRecyclerAdapter.addItem(6,"","") and kept in a field. openAlarm(true) later appends it after the switch row, which stays at index 0. Then openAlarm adds the default voice row. Next it reads mDeviceOption.isDoorbellRingCustom(false) and isMotionRingCustom(false) into Boolean locals. It adds the custom voice row, and the talk voice row when isCustom is set, if either value is non-null. The comment above that check notes that a value of false still counts. The names isDoorBell and isDoorMot hide that point, because they read like booleans to branch on. That invites someone to "fix" the null check into a truth check and silently drop the custom row for devices that report false.

My plan is a pure rename. I will rename the field to mSpacerItem at its declaration, where it is built, and where it is added in openAlarm. I will rename the locals to doorbellRingCustom and motionRingCustom, which mirror the getter names. I am leaving the null-presence check and the Boolean boxing untouched. Turning them into primitives would change behaviour and could unbox a null. Related screens, such as the motion settings activity with its shared spacer item, are getting the same kind of spacer renaming. I will keep the naming consistent with those.

Nothing outside this file should reference a private field or locals. Still, I will check for reflection or view-binding uses of mDiverHolder. For tests, this screen should show the spacer, default and custom rows when a device reports false for one option and null for the other. It should show only the spacer and default rows when both options are null.